The idle-item release screen works, but its code is harder to read than it should be. Adapter reads carry casts that add nothing. Several locals are computed and never used: a file count, a copied URL, a serialized request and per-item media values. Some names say nothing, such as a bare `i` for the input mode and an overlong result-bean name. One comment names an upload call the method no longer makes. I want this tidied the way the neighbouring screens are being tidied, with no change in what the screen does.

In IdleRelease, every read of an image path from adapterImg.data carries an explicit `as String`. That happens when the first upload starts, in the recursive call from uploadImage's success callback, and in the item-click check for the "0" placeholder tile. The adapter probably already holds String items, since paths go in through addData as `realPath.toString()`. If so, these casts do nothing and only suggest the data could be something else. I still need to confirm the adapter's declared element type before dropping them. If it is typed loosely, removing the cast will not compile, and then the real fix is the type, not the call sites.

uploadImage also builds state it never uses. `fromNum` is set from uploadBeanList.size, and its own comment admits it is always "1". Nothing reads it afterwards. `url` is just a copy of AppConstants.file_source_id_unuserd. I will pass the constant straight to EstateApi.uploadFilesWithSource and drop both locals. The comment above `state` names submitBatchByEstate, but the method actually calls uploadFilesWithSource. I will fix the name there, because a reader who looks for the named call will not find it. I am not touching what the comment says about state being read before the callbacks run; this pass is a cleanup.

In submitRecord, `requestParams = JsonUtils.toJson(dataBean)` is computed and then ignored, since addLeaveUnused takes dataBean itself. Removing it changes behaviour only if toJson has side effects. It probably has none, but I should check. I will also rename `resultObjectBean` to `resultBean`, which matches the name MessageChat uses for its parsed ResultObjectBean. The two picker result loops each pull out `localMedia` and `source` and never use them, because the addData call reads `result[i]?.realPath` directly. Both sets go, and the loop bodies keep exactly the same addData call.

showInputDialog takes an Int named `i` that picks the input type. The KDoc has to explain that, which is a sign the name is wrong. I will rename it `inputMode` and update the KDoc and the `when` to match. Callers pass it by position, so probably none of them need to change, though a quick search for named-argument uses is cheap.

The same kind of cleanup runs through other screens at the same time. FriendsAdd drops its `as DataListOwners` casts and an unused `d`, and renames `str` to `keyword`. MessageChat drops bare expression statements whose values are thrown away. UserBaseInfo renames `uesr` to `user` but keeps the "uesr" bundle key. That last point matters for me too: I rename only identifiers, never string keys or extras. The "key" = "0" result extra and the "0" placeholder value stay exactly as they are, because other code depends on those strings.

Since nothing should behave differently, the tests should pin down the behaviour that exists now. Tapping the "0" tile sets photoRequestMode to 1 and asks for camera permission, and tapping a real photo does nothing. Uploads still go to file_source_id_unuserd, one part per call, and they chain index by index until submitRecord runs. A successful save still returns RESULT_OK with "key" = "0". showInputDialog still maps 0 to plain text, 1 to digits only, and any other value to a two-place decimal. The most likely place for a regression is the placeholder comparison. Without the cast it must still compare string contents with ==, which Kotlin does.